Every call to run() on ExcecuteAction starts a brand-new thread for the action. When an earlier call timed out and its thread is still working, calling run() again launches a duplicate. Repeat calls should wait on the action already in progress and not start it again.

Right now run() builds a local WebThread around action, starts it, then polls isRunning() until it stops or TimeOut (6000 ms) runs out. If the wait times out, run() returns while the thread keeps going. The reference is only a local, so nothing remembers that thread. The next run() call spawns a second thread for the same action, and the two can pile up.

I'll move webCall into a field. In run(), I create and start a new WebThread only when webCall is null or no longer running. Otherwise I re-enter the polling loop on the thread that is already working, with a fresh TimeOut window. This keeps the existing wait logic unchanged instead of adding separate retry bookkeeping. One edge case is that two callers on different threads could race the null/isRunning check, because nothing synchronizes it. It probably still needs a look whether run() can be called concurrently. A test should call run() with a TimeOut shorter than the action's duration, call it again, and check that only one thread ran the action. After that thread finishes, a further call should start a new one.